The reader's payment page can't use our coin products as they are. It needs each product's kind (weekly card, fuel bag, ...) as a proper product type rather than a bare integer. It also needs the product's priority, whether it is the default, and its discount percentage with a flag for showing it. Without these it can't preselect a product or label the discount.

Today PaymentProduct holds productType as a plain Int defaulting to 0. It carries nothing about preselection or discount display beyond the isDiscount boolean. The reader's payment page reads the kind of product under the name `type`. It preselects the lowest positive priority and otherwise falls back to the default product, and its list title may show a discount percentage. I'll switch productType to PurchaseProduct.ProductType with NORMAL as the default, so callers compare against named values. I'll add priority, isDefault, discount and showDiscount with neutral defaults, so existing constructions still compile. Instead of renaming the field, I'll expose `type` as a computed alias for productType, which keeps current callers working.

Anything that builds PaymentProduct with an integer productType has to map it to the enum now, and those call sites still need a look. A test should check the defaults: NORMAL, priority 0, not default, discount 0 and hidden. It should also check that `type` always equals productType.